The "Nächste Seite" arrow in the Test command's GUI is held in a variable called tp, which reads like a teleport item and is easy to confuse with the back arrow. It should be renamed for clarity, with the inventory looking and behaving exactly as it does now.

In Test's command handler, the arrow labelled "§eNächste Seite" is built as tp with meta tpMeta and placed in slot 53. Right next to it is back, another arrow. The name tp hints at teleport, not page navigation, which makes the GUI setup harder to read. I'm renaming it to next and nextMeta, which pairs naturally with back. I'm only changing local names: the display name, the material and slot 53 stay the same. Any click listener that matches on the display text keeps working, because that text is unchanged.

This is part of a wider cleanup. Another GUI class is also replacing cryptic names like ü1, t2 and g0 with descriptive ones. Within this method I have to update every use of tp, including the setItem call for slot 53, so that nothing dangling is left to break compilation. No behavioural test applies. A compile and a check that the arrow still opens the next page is enough.